The upload test launches the upload screen with a bare number (4) as the photo type. Its bomb helper's comment also claims the bomb lands on "the middle cell of the picture". Readers can't tell what 4 means, and the comment overstates what the helper does. The type should be named, and the comment should describe the helper accurately.

In UploadTest, the open helper builds an Intent for UserUploadActivity with extras "path" and "type", where type is the literal 4. Next to this file, HomeTest asserts the started upload carries 3 or 4 depending on take-versus-choose. Those magic numbers duplicate values that MainActivity owns. I will switch the test to MainActivity.TYPE_CHOOSE_PHOTO, the same name HomeTest is moving to. That keeps both tests tied to one source. If the numbering ever changes, they follow it instead of silently testing the wrong branch. I'm not inlining a local test constant, because that would just move the duplication around.

The bomb helper clicks btn_bomb and then touches the draw_view. The old comment says it hits "the middle cell of the picture". What the helper actually aims at is the centre of the view, which only maps to the middle cell when the picture fills the view symmetrically. So the comment should say "centre of the drawing view". No behaviour changes here, so the existing upload assertions should keep passing unchanged.